The QR sign-in test setup waits for app-start SDK initialisation by polling an unclearly named static field for a HaloXCommonPlatform instance. This wait is brittle and repeated across several test classes. Setup should reliably wait until the background SDK initialisation has both started and finished, so tests don't race it.

Right now setUp in QrSignInTest polls up to 200 times, sleeping 25 ms each time, until com.google.android.material.shape.e.d_2 is a HaloXCommonPlatform. That only shows a platform object has been assigned. It says nothing about whether the Application's off-main-thread initialisation has finished. The same loop is copied into AuthnContextTest and PushConsentTest. LoginMethodChainTest already has an initialising() helper that scans all thread stacks. So I'll add a shared static awaitAppStartSdk() there and have every setUp call it, replacing the copies.

The helper waits in two phases. First it waits for the "Initialize HaloCoreSDK" log under the LoginSDK tag in ShadowLog, so we know initialisation has begun. Then it waits while initialising() stays true. Each phase is capped at 400 iterations of 25 ms, so a missing log can't hang the test. With the field check gone, the HaloXCommonPlatform import is unused here and in PushConsentTest, so I'll drop it. The tests should then run against a fully initialised SDK, with no cross-thread interference at ShadowLooper.idleMainLooper().